The settings2 code reads hardware feature flags such as SUPPORT_HYPER_LAPSE_NIGHT_AUTO through ScanEventHandler, a class whose name suggests scan event handling, not capability lookup. This is misleading and ties settings logic to an unrelated class. Feature flag lookups should go through the dedicated feature-checking entry point, and every setting read or write should keep behaving as it does now.

In SettingSetter2, cases 12 and 28 call ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HYPER_LAPSE_NIGHT_AUTO). The result picks which calnelia motion speed keys get written. The sibling classes in app.camera.settings2 use the same pattern: SettingSetter, SettingConsumer2, SettingGetter2 and SettingValueReader all use ScanEventHandler as the feature flag source. The fix is to route these calls through feature.FeatureChecker.getBoolean, which takes the same CameraFeature argument.

I could move only the flag method out of ScanEventHandler, or leave a delegating wrapper in place. A clean switch of the imports and call sites across every settings2 class is simpler. It leaves one source of truth, and no class is left reading flags through two paths. The call shape stays identical, so each branch's condition and the keys it writes are unchanged. I still need to check that FeatureChecker.getBoolean gives the same result for each flag, including any caching or defaults, and search for any other ScanEventHandler users. For tests, I want to check that with night auto on and off, cases 12 and 28 write the same keys as before, the back calnelia speed in case 28 and the shared RECORDING_MOTION_SPEED when the flag is off.